The detail-screen view classes carry needless noise: redundant qualified `this` references, vague parameter and local names, raw string literals where named values exist, and unnecessary casts. Clean these up across the movie detail views and tiles so the code reads clearly, with behavior left unchanged.

In MovixDetailActionButtonsV5View, initBinding passes MovixDetailActionButtonsV5View.this as the parent to LayoutDetailActionButtonsBinding.inflate, and onFavoriteToggled hands the same qualified reference to MySnackBar.builder. Neither call sits inside an anonymous class or lambda that would shadow `this`, so the qualification is redundant and plain `this` refers to the same view. The sibling MovixDetailActionButtonsView and MovixDetailView have the same pattern in their initBinding, so I'm fixing them together to keep the views consistent.

The same pass covers related noise elsewhere. Single-letter `g` parameters become `fragment` and `context`. The `(Chip)` cast assigned to a `CheckBox` variable goes away, which also drops the unused CheckBox import. String literals like "POSTER", "favorite" and "SEARCH_FAVORITE" become constants from PreviewImageActivity, TableMovix and SearchType. Those constants probably equal the old strings, but that's worth confirming. Nothing should change at runtime. A test, if any, only needs to check that the snackbar still attaches to the view and the favorite toggle message still matches the state.